The generated protobuf-lite message classes for the Apple Watch messages (AppleWatchInterface and AppleWatchInitRequest) and several sibling message files do not build against the protobuf-lite runtime the project uses. They call CodedOutputStream, CodedInputStream and unknown-field methods under short, unclear names, and they rely on builder, ByteBuffer-parsing and method-kind entry points that this runtime probably does not offer. These classes should compile and serialize, size and parse exactly as before through the runtime's public API, so watch and order messages keep working on the wire.

Today the writeTo methods emit the message fields with output.t0 and the unknown fields with unknownFields.p. getSerializedSize sums CodedOutputStream.z for message fields and unknownFields.f. The parsers read tags with input.G and strings with input.E. None of these names is part of the public protobuf-lite surface, and their meaning is only clear from how they are used. Each bitField0_ check pairs a field number with a message or string write, and the comment in getSerializedSize says the size checks must mirror writeTo field for field. That makes the mapping unambiguous: t0 is writeMessage, z is computeMessageSize, p is writeTo, f is getSerializedSize, G is readTag, and E is readString.

Other calls need more than a rename. newBuilder uses DEFAULT_INSTANCE.createBuilder and createBuilder(prototype), and the ByteBuffer overloads of parseFrom pass the buffer straight to GeneratedMessageLite.parseFrom. Both probably assume runtime entry points that the linked version lacks. dynamicMethod also handles GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED, which probably are not method kinds in that runtime's enum, so those case labels would not compile.

I am rewriting the calls against the public API rather than adding adapter classes that reintroduce the odd names. An adapter would keep unclear names alive and spread them across every message file. The runtime's own methods already do the same work. For builders I use DEFAULT_INSTANCE.toBuilder(), and for the prototype overload toBuilder().mergeFrom(prototype). Starting from the default instance and merging the prototype should give the same field set that createBuilder(prototype) promised. For ByteBuffer input I wrap the data with ByteString.copyFrom and call the existing ByteString overload, both with and without an extension registry. The two memoized-initialization cases go away. They only returned (byte) 1 and null, because neither message has required fields, so isInitialized should still report true through the runtime's default path. That still needs a look.

There are a few edge cases to keep in mind. ByteString.copyFrom takes the buffer's remaining bytes and probably advances its position, which may differ from what the old call did to the caller's buffer. In AppleWatchInterface, the bit 0x00000020 guards field 5 (watchText) and 0x00000010 guards field 6 (widgetPayload). Both writeTo and getSerializedSize keep that pairing and the field order, so the bytes and the memoized size stay the same. AppleWatchInitRequest has no declared fields, so its output and size come only from unknown fields. It must still keep every nonzero tag it reads through parseUnknownField.

The same treatment applies to the sibling files. OrderMultiple needs readInt64 and readInt32 for its timestamp and colour fields, plus imports for the protobuf types it now names. WelcomeRequest needs toStringUtf8 where it currently calls value.P(). Merchant needs writeMessage for the repeated storeHour entries. Further message files likely contain the same patterns, and I should search the generated sources for any leftover short names.

A test should round-trip an AppleWatchInterface with all six fields set. It should check that getSerializedSize equals the length of the written bytes, that parseFrom on a ByteBuffer yields an equal message, and that newBuilder(prototype).build() equals the prototype. A second test should parse an AppleWatchInitRequest carrying unknown tags and confirm they survive re-serialization byte for byte. It should also check that isInitialized returns true for both types.